The binding classes for several layouts, AcceptedAccountsBinding2 among them, pass the layout to bind and inflate as a raw integer literal such as 2131558568. These numbers are opaque, and nothing ties them to a layout by name. If resource ids are reassigned, the bindings point at the wrong layout and the casts fail at runtime. The bindings should reference their layouts by name, so each one always resolves to the layout it is meant for.

In AcceptedAccountsBinding2, the bind(View, Object) overload and both deprecated inflate overloads pass the literal 2131558568 to ViewDataBinding.bind or inflateInternal, then cast the result. A comment in the bind overload already warns that every overload must use the same id or the cast can fail. A literal like this only holds for one particular resource table. If layouts are added or reordered, the number can silently point at another layout. The fix is to refer to the layout through the app's generated R class. I'll import tr.com.sysabex.akillidepo.R and use R.layout.accepted_accounts in all three places. The compiler then resolves the id and keeps it correct. I'm assuming the layout resource is named accepted_accounts, which fits the class name, but I still need to confirm it exists under that name.

A shared private constant would only hide the number, not tie it to the resource, so I'm using the R reference directly. The same change goes into the sibling bindings: AiBannerBinding uses ai_banner, ForyouAiBinding uses foryou_ai, MovieCardBinding uses movie_card, ListSheetBinding uses list_sheet and ErrorDialogBinding2 uses error_dialog. In each file, every overload has to change together. Comments that quote the old number, as in MovieCardBinding and ListSheetBinding, become stale and should probably be reworded. A test should inflate each binding through every overload and check that the expected concrete type comes back without a ClassCastException.